Test helpers are scattered and duplicated. Team tests hand a child screen's result back with TeamTesting.deliverResult, while patient tests use PatientTesting.returnResult for the same job. The team and patient suites should share one common screen helper for returning a result, so the tests read alike and there is less to maintain.

In FilterDoctorTest, picking a city and then a hospital each opens a child screen. The test clicks a row, then calls TeamTesting.deliverResult(filter, intent, child) to push the child's result back into the filter screen before checking the city text. The patient tests do the same thing through PatientTesting.returnResult. That gives us two helpers for one job in two suites. I'm moving this onto Screens as returnResult(parent, intent, child), and CreateTeamTest and the patient tests are being pointed at Screens in the same sweep. The three-argument form stays, because both call sites here have the intent they started the child with.

The change to this file is mechanical: both call sites switch from TeamTesting.deliverResult to Screens.returnResult. TeamTesting is still used for awaitRowWith and next. I should confirm this file already imports Screens, add the import if it doesn't, and check whether any caller of deliverResult remains before dropping it. The existing assertion that the city field reads 成都市 already pins down that the result lands, and the hospital pick is then exercised through the search result screen.